Test waits hang or fail when the app answers only after a delay. Today the wait helper only runs the tasks already due on the main looper, so anything the app posts with a delay never runs. Tests need waiting to let simulated time pass too, so delayed work can finish.

Today `Waits.until` loops for up to 15 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks that are due now on the paused Robolectric clock. Anything the app posts with a delay stays queued forever, so the condition never turns true and the loop runs out. The new search test in the leads tests probably runs into this: it sets query text and waits for the list to show one row, and the search may be debounced or posted with a delay.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward a little and runs whatever becomes due. A small step keeps the clock close to where a test expects it. A big `idleFor`, or running the whole queue, could trigger unrelated timers early. The wall-clock limit stays as it is. I'll update the class comment to say the clock moves on. Existing tests that call `until` should keep passing, since `idleFor` also runs the tasks that are already due, the same work `idle()` did.